The audio splitting screen cannot be built. Every lookup of its views (the play time label, back and play buttons, speed label, output toggle, cancel and confirm buttons, the file name, the timeline view and the start and end time labels) points at a resource id group the Android build never generates, so the activity does not compile and the app with it. I want these lookups to use the project's ordinary view ids so the screen compiles again and the play, seek, speed, output, cancel and confirm controls and the timeline work as they are meant to.

Right now SegmentationActivity reaches every widget through findViewById with ids taken from R.id_2. This happens in the virtualPosition setter, in all the click listeners set up at start, in the scroll listener on the timeline, in the prepare and resume paths of the player, in stopPlay, in the speed callback, and in the handler's handleMessage. The Android resource compiler only generates nested classes for real resource types, and view ids declared with @+id end up in R.id. Nothing can produce an id_2 class, so every one of these references is an unresolved symbol and the file does not compile.

The fix is to point each lookup at R.id and keep the same names: playTime, barBack, fileName, play, playBack, playForward, playSpeed, outputWay, cancel, confirm, audioEditView, tv_start_time and tv_end_time. I considered two other routes. One is the Kotlin synthetic imports that another activity in the project uses. The other is caching the views in lateinit fields. Both would rewrite far more than the broken part, and the synthetic plugin is deprecated anyway. A straight rename keeps the activity's behaviour exactly as it is and only makes the references resolve. Repeated findViewById calls inside onScrollThumb and the handler are a little wasteful, but that is not the problem I'm solving.

Before I change anything, I have to check that the layout inflated by this activity really declares every one of those ids. If one is missing, the code will compile against some other layout's id and then fail at runtime with a null view. The audioEditView entry also has to be declared in the layout as the AudioEditView2 class from the view package. The activity calls setDuration, updateCursor and setOnScrollListener on it through AudioEditView2, which reports onScrollThumb from both setDuration and updateCursor, so a layout still naming the two-thumb AudioEditView would throw a ClassCastException when the cast happens. The ImageView and TextView types at each call also need to match the layout. For example, playSpeed is treated as a TextView and barBack as an ImageView.

There are a few edge cases worth keeping in mind, none of which this rename changes. handleMessage runs on the main looper and looks up audioEditView each time. If a message arrives after the activity is destroyed, the lookup depends on the window still being there, so I should probably check that release or onDestroy removes the runnable. The play button's tag ("1" for playing, "0" for paused) is written in four places, and each place must resolve to the same view.

Nothing else in this file needs to change beyond the ids. I should search the rest of the project for other R.id_2 references, since the same mistake probably appears in other activities or adapters. I also need to confirm that the R import in this file comes from the app's own package.

For testing, the first gate is a clean build. After that, an instrumented test that launches the activity with a real audio path should check several things. The file name label shows the file's name. Tapping playForward moves playTime forward by ten seconds. playBack never shows a time below zero. The play button's tag flips between "1" and "0" as playback starts and stops. Choosing a speed in the dialog updates playSpeed to the "…X" text. That would show every id resolves to the right widget.